The feed layout choice passes bare numbers between screens: 1 means list and 2 means grid. The favourites query also matches on a literal 1. These magic values are spread across the settings screen and MainActivity, so it is easy to let them drift apart. Please have both screens and the favourites filter use shared, named values from the feed contract, with no change in behaviour.

Right now FeedLayoutSelectActivity puts 2 into the "viewCode" extra when layout_grid is clicked and 1 otherwise. MainActivity reads that extra with a default of 1 and switches on case 1 (LinearLayoutManager) and case 2 (a two-column vertical StaggeredGridLayoutManager). showFavFeed passes String.valueOf(1) as the selection argument for "favrorit=?". The sender and the receiver have to agree on these numbers by convention only. So I'll put them in FeedContract.feedEntry as LIST_VIEW_AS_LIST, LIST_VIEW_AS_GRID and FAVORET_TRUE, next to the column they describe. I'll make them compile-time int constants so the switch cases still compile. An enum or Parcelable would be heavier than this needs.

The values have to stay 1, 2 and 1. The favourite flag is probably stored as 1 in the database, and any other viewCode must still fall through and leave the layout unchanged. The default when the extra is missing stays list. A test should check that choosing grid gives a StaggeredGridLayoutManager and choosing list gives a LinearLayoutManager. It should also check that the favourites query still returns rows whose favrorit is "1".